When a request body fails validation with more than one error on the same field, or an error that has no default message, the global exception handler throws instead of returning the usual failure response. Such requests should still get the normal field-to-message map. Every error for a field should appear, and a readable fallback should stand in for missing text.

The handler for binding failures in GlobalExceptionAdvice builds the "message" value by collecting getFieldErrors() with Collectors.toMap(FieldError::getField, getDefaultMessage). The existing comment already admits the two faults. toMap with no merge function throws IllegalStateException on a duplicate key, so a field that breaks two constraints blows up the handler. toMap also rejects null values, so an error with a null default message throws NullPointerException. I want to keep the response shape, a map from field name to text, so existing clients and the current test on $.message.name still work. A map of lists would fix the collision but change the JSON type. Instead I map each error through Objects.toString(getDefaultMessage(), getCode()), so the error code is the fallback, and I add a merge function that joins messages with "; ".

The DefaultMessageSourceResolvable import is then unused, and Objects is needed. The order of joined messages follows whatever order the binding result reports, so the test should not assume an order. I add @Size(min = 3) next to @NotBlank on the test form. Posting an empty name should then return 200, with $.message.name containing both "must not be blank" and "size must be between 3".